In the realtime situation list, a situation that has no summary, description or advice sometimes shows text from a different situation. This happens when rows are scrolled and reused. Each row must show only the sections that its own situation has, so riders are not given wrong disruption information.

In the bind method of RealtimeSituationAdapter, each optional section (summary, description, advice) is filled and set to View.VISIBLE only when its localized text is non-null. Nothing ever hides a section again. The adapter is a ListAdapter, and item views are probably recycled. So a row that was last bound to a situation with advice keeps that old advice TextView visible, with the old text, when it is rebound to a situation without advice. The same holds for summary and description. The advice branch even returns early before the TextView is looked up.

The fix is to look up each TextView without any condition, then add an else branch that sets it to View.GONE. For advice, I hide the view inside the null check before the existing early return, so that return no longer skips the reset. I could clear the text instead, but that would still leave empty visible views that affect the layout. GONE matches how the sections are probably meant to start out. A test should bind a row with all three sections, then rebind the same view with a situation that has none, and check that all three TextViews are GONE. It should also check that sections with text still become VISIBLE with the right text.